The UI tests wait for the main screen's navigation destination with a loop capped by a round count rather than real time. On a slow machine, the app's background threads may not get enough time to finish. Each test also copies this wait with its own limits. Waits should be bounded by wall-clock time and behave the same in every test.

Today idleUntil in this test runs up to 200 rounds. Each round advances the main looper by 100 ms and then sleeps 5 ms. The "20 s" in its comment is looper time. The real time spent depends on how fast each round runs, and the app's real threads (database, network, decoding) only get the gaps between rounds. Other tests copy the same loop with different counts and sleeps, such as 250 or 300 rounds and 5 or 20 ms. Raising the counts would still tie the limit to machine speed and keep the copies drifting apart.

So I am adding one shared helper in a support package, Wait.until. It keeps the 100 ms looper step and the 5 ms sleep, stops once 20 s of wall-clock time have passed, returns as soon as the condition holds, and checks the condition once more at the end. Here idleUntil calls it for destination(activity) == destinationId, then keeps its assertEquals and the extra 1 s idle, so TimeUnit and ShadowLooper stay imported. A test should pin down two things: a condition that holds early returns promptly, and one that never holds returns false after about 20 s of real time.